Border and colour helpers across the chat UI still depend on a separate graphics wrapper library, using calls like ColorAlpha.copy and Colors.withAlpha. The active border should take its translucent tint from the same Compose-based helpers the rest of the UI is moving to. The look must not change: a 0.2-alpha border colour and a full-opacity 2px stroke.

Today ActiveColorBorder's invoke takes the captured long colour. It sets the border colour to ColorAlpha.copy(color, 0.2F) from the graphics package, then sets a stroke of width 2 using the unmodified colour. The only reason this class imports graphics.ColorAlpha is that one call. Related classes use other wrappers for the same job, for example Colors.withAlpha in ActiveIndicatorDraw. The aim is to drop those wrappers and route everything through app.ui.compose.JvmCompose.

So I swap the call for JvmCompose.copyAlpha(color, 0.2F) and remove the import. The rest stays as it is: the same arguments, setting the colour before the stroke, and the stroke at full opacity. The same swap goes into ActiveIndicatorDraw and the other files that use the wrappers. A test should check that copyAlpha gives the same packed colour as the old helper for an opaque input at alpha 0.2, and that the stroke colour keeps its original alpha.